When a physical channel is moved into a communication cluster, the undo log records its previous owner as null, even when it already had one. Undoing the move then leaves the channel detached instead of returning it to its former cluster. Undo should restore the actual previous owner, and the same fix is needed in the other model classes that set owners this way.

In the setter that assigns the communication cluster owner, I first clear any existing owner when needed. Then, if needUndo() is true, I call logPropertySet on _communicationCluster_physicalChannel_Owner1048799781_proxy_setMethod with null as the old value and mdfObjectProxy as the new value. After that, mdfSetElementOwner switches the owner. The hardcoded null is the bug, because replaying the undo writes null back rather than the owner that was there before. The old value I want is _mdfElementOwner, but only when the object is currently parented through COMMUNICATION_CLUSTER_PHYSICAL_CHANNEL_OWNER_RELATION_INFO, which isCurrentParentRole checks. If the parent is held through some other relation, that owner does not belong to this property, so logging null is still right in that case.

The same pattern shows up in many sibling implementation classes, each using its own relation info, so I apply the identical ternary in all of them. A test should move a channel from one cluster to another, undo, and confirm the original cluster is its owner again. It should also cover the case where the old owner came through a different role and confirm undo does not attach that owner to this property.